The dialog code is cluttered with naming slips and noise. There is a capitalised field, LeftBtnListener, beside its lowercase siblings, misspelled parameter names like canCelOnTouchCutSide and cancleClickListener, and a needless cast. It should read cleanly and consistently, with no change in behaviour, so it is easier to maintain.

In PublicAlertDialog the left-button listener field is named LeftBtnListener. That breaks Java field convention and doesn't match rightBtnListener and confirmBtnListener, so I'm renaming it to leftBtnListener. Because it's package-visible, I need to check every reference to it, both in this class and probably anywhere else in the package, so nothing still uses the old name. In setDialogTitle the second call casts findViewById to TextView only to call setVisibility, which View already has. I'll drop that cast but keep the one on setText.

In PublicDialogUtils the parameter canCelOnTouchCutSide becomes cancelable. That name matches what it does, since it's passed to setCancelable while setCanceledOnTouchOutside stays hardcoded to false. The parameter cancleClickListener becomes cancelClickListener. These are all renames, so callers and behaviour stay the same. Existing dialog tests, or a quick manual check that button clicks and back-press cancelling still behave, should be enough.